The section slider holder calls methods on its pager adapter and page-change listener by unclear short names (l and c) rather than the standard ViewPager and PagerAdapter methods. These probably do not compile against the real API, or are never called. The slider should refresh its photo gallery pages and move the side padding when the last page is selected, as the other pager screens intend.

Right now the gallery binding creates a PhotoGalleryPagerAdapter, sets it on the pager and then calls adapter.l(). PagerAdapter probably has no such public method, so the refresh either fails to build or does nothing. Both SimpleOnPageChangeListener subclasses override c(int) with @Override. That cannot override onPageSelected, so the code that switches to applyPagerPaddingStart on the last page likely never runs, and the padding set by applyPagerPaddingEnd stays put. The right fix is to call the real API: notifyDataSetChanged() after attaching the adapter, and onPageSelected(int position) in both listeners. Keeping local helper names that forward to these would only hide the problem. The same renaming is going on elsewhere in the project, for example addOnPageChangeListener, onPageScrollStateChanged and VolleyError, so this file follows that pattern.

The bodies stay as they are. The check still compares position with viewPager.getChildCount() - 1. The first binding sets the offscreen limit to the list size. I should check whether the second binding does the same. A test should swipe to the last page and check that the start padding is applied, then swipe back and check that the end padding returns.